The compress-GIF screen's ffmpeg log handler is written against the app's own FfmpegCallback/FfmpegResult types. It needs to plug directly into mobile-ffmpeg's log callback mechanism so every ffmpeg output line still reaches the activity's progress parser and gets logged.

Right now CompressGifFfmpegCallback implements the app's FfmpegCallback. Its onResult takes an FfmpegResult, logs result.output under the "mobile-ffmpeg" tag, and hands the same text to parent.activity.parseProgress. The listener elsewhere already passes its callback to mobile-ffmpeg's Config.enableLogCallback, and that is being moved to the library's LogCallback. So this class should speak the library's interface too, rather than keep a separate app-level type that would need bridging. Adapting through a wrapper would keep the old types around for nothing.

The behaviour stays the same: implement apply(LogMessage), read the line with message.getText(), log it, and forward it to parseProgress through the task's activity field. The FfmpegCallback and FfmpegResult imports go away. Any other places that build this callback, or still reference the app.ffmpeg types, still need a look so the project compiles. A test should check that each log message's text reaches parseProgress unchanged.